The price sheet fragment crashes when asynchronous task-list results or errors arrive after its views have gone away, and it can also crash on resume before its query data has been set up. A failed "load more" also leaves the list's loading indicator running. The screen should survive these timing cases without crashing and should reset its loading state after a failure.

Right now, several asynchronous callbacks use the views without checking them. The showTasks callback immediately sets noDataView's visibility. The loadMore subscriber calls appendTasks in onNext and listView.stopRefresh in onCompleted and onError. If the fragment's views are released or not yet bound when a response arrives, each of these throws a NullPointerException. Separately, onResume calls requestTasks unconditionally. When queryData has not been initialized yet, that probably fails or sends a meaningless request. In onError, only stopRefresh is called, so a failed load-more leaves the footer spinner stuck.

Unsubscribing in onDestroyView would be cleaner, but the subscriptions aren't kept anywhere, so that means a larger rework. Instead I'll add null guards at each point where a callback touches the views. showTasks returns early if either listView or noDataView is null. onNext and onCompleted do their work only when listView exists. onError also calls stopLoadMore when listView exists. NetUtil.handleError stays outside the guard so errors are still reported, though getActivity may be null there, which needs a look. onResume calls requestTasks only when queryData is non-null. Tests should check that callbacks delivered after the views are cleared don't crash, that a load-more error stops both refresh and load-more, and that onResume with null queryData sends no request.